When a video upload with a cover goes through, the video half and the cover half can finish at different times. If one half fails and the reply has already been sent, a late result from the other half should be ignored. Today it still leaves a record behind for that source path. That record can leak, or it can mix into a later upload of the same file. The wanted outcome is that each upload gets exactly one reply and no state is left over once that reply is settled.

Right now updateUploadVideoResult and updateUploadVideoCoverResult both call pickVideoResponse. That method fetches the shared VideoUploadResponse for the path from mVideoUploadHashMap, or creates and stores a new one. The reply is settled through takeVideoResponse. On failure a `new VideoUploadResponse(false)` is posted, which probably also clears the entry. The trouble is the order of events. Once the failure path has settled and cleared the entry, a half that succeeds later calls pickVideoResponse and gets a fresh object. It fills videoUrl or coverUrl, and for the cover half it also sets success to true. If the other half never arrives, this object stays in the map. A later upload of the same path would then start from that stale object. It could reply early or carry the wrong URL.

The fix is to stop creating entries in the result handlers. Each handler looks up the path with a plain get and returns at once when the entry is missing. Creation then belongs only to uploadVideo. I need to confirm that uploadVideo already puts a fresh VideoUploadResponse into the map before either upload starts; otherwise every result would be dropped. Once that holds, pickVideoResponse has no callers and can go. I also update the doc comment to state the rule: the entry exists from uploadVideo until the reply is settled. I considered keeping get-or-create and removing the entry after the late half. That still leaves a window in which a stray object is visible, so the plain lookup is simpler.

A test should start an upload, fail one half, and then deliver a success for the other. It should check that exactly one reply (the failure) is posted and that no entry remains for the path. It should also check that a new upload of the same path starts from a clean response.